The remote screens create their promo dialog and their update dialog through calls like `c.b.b.a.a_2.a(false)` and `a_2.b(false)`. These names say nothing about what they return, so readers have to look up the helper to see which dialog appears. The calls should be replaced with clearly named helpers that keep the same behaviour.

In this activity's setup code, when `AppConfig.shouldShowPromo(this)` is true, it shows `c.b.b.a.a_2.a(false)` under the `StringTable.get(3019)` tag. When the Play update check reports `UPDATE_AVAILABLE`, it shows `c.b.b.a.a_2.b(false)` under `StringTable.get(3100)`. The overloaded `a` is also used elsewhere, for example in remfrag5's `onPause`, to save a class name into preferences. Calls by that one name therefore do unrelated jobs. Judging by the names and the `UpdateDialog` type in remfrag1, `a(false)` probably builds the no-IR-emitter dialog and `b(false)` the update dialog.

I am pointing the screens at `ScreenHelpers`, using `noIrEmitterDialog`, `updateDialog` and `saveClassName`. I am not adding a local alias per screen, because the same pattern repeats across remfrag1, 4, 5, 9, 10, 11 and r1. One shared helper keeps them consistent. The `false` argument, the conditions and the fragment tags stay exactly as they are. Each file needs the import, and remfragr1's `a_2` import goes away. I still need to check whether other callers of `a_2` remain. A test should confirm that the same dialog type and tag appear under the same conditions.